In TopHeaderView.updateWeather, the flag that decides whether the weather view gets replaced is named only `z`. That hides what it means. Readers should be able to see at a glance that it tracks whether the weather code changed, with no change in behaviour.

Right now updateWeather processes the incoming WeatherData and parses its weatherCode, with 0 for an unparsable value. It sets a boolean `z` to true and clears it when the existing weatherView already has the same code. If `z` is still set, it removes and cancels the old view. The name `z` says nothing about that, so I'm renaming it to `weatherChanged`. That matches the existing comment that a matching code keeps the current view and its running animations. I'm keeping the current structure, the default-true flag cleared by the null/equal check, rather than folding it into a single expression. That keeps this a pure rename with the same control flow.

This is the same cleanup going on elsewhere, like `handled`, `recorded` and `same` in other classes. It's a local variable, so nothing outside the method needs to change. No new test is needed. Existing behaviour should still hold: the same code keeps the view, a different or first code replaces it, and null data does nothing.